The global doubts filter screen no longer builds with how `DoubtFragment` is now created: it appears to need a `DoubtBundle` describing what to show. The screen should still open with the filter tabs and the doubts list, using a default, unfiltered bundle.

Right now the activity makes a single `FragmentHelper.addFragment` call on `R.id.container`. It passes `GlobalFilterTabFragment.newInstance()` and `DoubtFragment.newInstance()` together. `DoubtFragment` is probably now built from a `DoubtBundle`, so the no-argument `newInstance()` no longer fits. Keeping both fragments in one call also ties the doubts fragment's setup to the filter fragment's.

I plan to add the filter tab fragment by itself. Then I add `DoubtFragment.newInstance(DoubtBundle())` with its own `addFragment` call on the same container. A default `DoubtBundle()` seems right for a global screen with no preset filter. I still need to check that the default values mean "no restriction". I also need to check that two separate adds to the same container keep the same order and visibility as the single combined call did. Other callers of `DoubtFragment.newInstance` probably need the same update. A test should launch the activity and confirm that both fragments are attached and that `DoubtFragment` receives a default bundle.